In the presenters, the field that holds the ApiConfig taken from ServiceFactory is named `cache`. That name is misleading: the object is the API configuration and is not a cache. Readers get a false idea of what is passed to the callbacks. Every presenter should name it clearly and in the same way.

In ModulePresenter, init() fills `cache` from ServiceFactory.getConfig(ApiService.class). The field is then passed as the third argument to the DefaultCallback built in createCallback. It is typed ApiConfig, so the name `cache` does not match what it holds. That may lead someone to think a response cache is involved. I am renaming it to `api`, which fits its type and its source. I am not adding a new abstraction or moving the config lookup into BaseRequest. The goal is only a clearer name with no change in behaviour.

The same field, set up in the same way, also exists in NewDetailPresenter, NewsListPresenter2, CommentPresenter, MessagePresenter, CategoryPresenter, WeekProgramPresenter, HomePresenter and ItemActionPresenter. ItemActionPresenter hands it to OnlyDataCallback. All of them should be renamed together so the naming stays consistent. The field is private, so nothing outside each class should refer to it by name. It is still worth searching for any other uses. No behaviour changes, so the existing tests only need to compile and pass as they do now.